GenericActionBar reads its custom XML attributes (title and three button icons) by hard-coded positions in the TypedArray. If the declare-styleable order ever changes, the wrong values get read without any warning. Attribute reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GenericActionBar. It then reads the title with getString(0) and the three button icons with getResourceId(1), (2) and (3). Each icon read falls back to INVALID_ID. Those numbers only work because they happen to match the order aapt assigns to the styleable's attributes. If someone reorders or adds an attribute in the declare-styleable, a button icon could silently come back as the title's slot or INVALID_ID. Nothing would fail at build time.

The generated index constants are the fix: GenericActionBar_barTitle, _buttonOneIcon, _buttonTwoIcon and _buttonThreeIcon. They track the declaration automatically and also document intent. Defaults and recycle() stay as they are. ReminderBox, PreferenceHeader and PreferenceEntry use the same literal-index pattern, so I'm switching them too. A layout test should inflate the bar with all four attributes set and check that the title text and each button's icon land correctly.